The keyboard show/hide listener test in SystemTest only checks that no callback fires on a plain global layout. It never checks that a keyboard opening and then closing is actually reported. Extend the test so it pins down that a "show" and then a "hide" are reported in that order.

Right now the test registers a listener whose keyBoardShow and keyBoardHide add "show" and "hide" to a list. It dispatches one global layout on the decor view's ViewTreeObserver and asserts the list is empty. That covers the no-change case but not the detection itself. A listener that never fires at all would pass, so it gives little confidence.

I'll keep the baseline dispatch first so the initial layout is still exercised. Then I'll fake the keyboard with Robolectric's ShadowDisplay from shadowOf on the default display. I'll halve the display height and dispatch a layout, then restore the original height and dispatch again. Using the display shadow avoids touching the listener's internals. It probably matches how the listener measures visible space, though I still need to check that it reads the display size and not only the window frame. The assertion should use exact equality on the list of "show" then "hide". That catches extra callbacks, missing ones, and the wrong order, and it also proves the first layout reported nothing.